Our Robolectric tests each carry their own copies of the same UI plumbing. The tools tests go through a package-local helper class, the conversion tests have their own base class, and the feature-access test builds its PDF and grants storage inline. Every screen that opens the system file picker is answered by hand with a shadow receiveResult and a file Uri. The copies are drifting apart, and a new test has to pick one of them and copy it again. I want one shared set of test helpers for these steps that every package uses, with no change to what the tests check.

Right now the extract-text test leans on the tools package's Tools class. Tools.download(dir, name) builds a file under Download, Tools.pdf writes a PDF of the given page texts, Tools.click presses a view by id, and Tools.start builds an activity from an intent. The pick step in the test drives MainActivity to the tools tab, taps button 0, opens CharPdfActivity, taps the first switch, and then answers the picker directly. It calls shadowOf(screen).receiveResult on the next started activity with RESULT_OK and an Intent carrying Uri.fromFile(file). EncryptTest repeats that same picker answer. FeatureAccessManagerTest does it again with its own inline iText document and permission grant. ConvertTestBase keeps a third download and pdf pair and its own way of waiting for started activities.

The problem is duplication rather than a bug. The same few moves are spelled three or four ways across packages. When one changes, such as where files land or how the picker is answered, the others silently stay on the old form. So I'm putting a shared Ui class in the root test package. It will hold download, pdf, click, start, pick, grantStorage and toast, and each test will call those instead of its local copies.

For download I'm taking a single relative path such as "pdf/notes.pdf" instead of a directory and a name. That reads closer to the file's place under Download. It also lets ConvertTestBase ask for the folder itself with download(""), which it then creates with mkdirs in its setup next to grantStorage. I could have moved Tools up to the root package unchanged, but its two-argument download doesn't fit the convert tests, which put files straight into Download. A path form covers both. pick takes the activity and the file and answers the next started intent with RESULT_OK and a file Uri, exactly what the tests do by hand today. With that in place, the android.net.Uri import goes away here and in EncryptTest.

There are edge cases. The photo test still calls photo.getParentFile().mkdirs() before writing the JPEG, because it writes the file itself through Tools.words rather than through pdf. I'm leaving that call in place. Whether download creates parent folders is the thing I need to settle in Ui, and pdf needs to work on a fresh Download/pdf folder. Tools.words stays in Tools for now, since only the tools tests draw words into an image, so Tools isn't deleted outright. I also have to keep the order inside pick. The switch click must come before Ui.pick, or there's no started picker intent to answer.

Beyond this file, EncryptTest, FeatureAccessManagerTest and ConvertTestBase move to the same helpers. In FeatureAccessManagerTest that means the inline iText document, the permission grant and the toast wait all become Ui calls. The convert subclasses that used the old download, pdf, next and nextIntent helpers will need the same pass, and I still need to look at each of them.

The tests themselves are the check. pdfTextIsShown should still see the pdfview shown and both page texts in GeneralActivity's rows. photoTextIsRecognised should still see HELLO and WORLD recognised and the export intent going to ExportTextAllActivity with "HELLO WORLD" in text_string. If they pass unchanged through the shared helpers, the shared helpers behave the same as the old copies.